Many activities cast every `findViewById` result to its concrete view type, even though the call already returns the type the target expects. This adds clutter and triggers redundant-cast warnings. The goal is to remove the noise without changing any screen's behaviour.

In `CropActivity` the `CropView` lookup is cast explicitly. The cancel and select text views are cast to `TextView` only so that `setOnClickListener` can be called on them. That method already exists on `View`, so the cast and the `TextView` import serve no purpose. `findViewById` is probably the generic form, which infers its return type from the assignment target; I need to confirm the compile SDK supports this. So I can drop the casts and let inference pick `CropView` for the field and plain `View` for the chained calls. The `TextView` import then goes unused and can be removed.

The same cleanup applies across other activities. I leave casts on other expressions alone, such as the `getLayoutParams` cast to `LinearLayout.LayoutParams` in `InviteActivity`. While I'm there, I also drop a repeated `loginText` lookup in `LoginActivity`. Behaviour must stay the same. The build should compile cleanly, and the crop screen's cancel and confirm buttons should still fire their handlers.